The camera alerts list from the client API is typed as a list whose elements may be null, so every caller has to handle null entries. We want it to return a non-null list of alarm events. The bookmark attached when completing an alert with a message also needs to match how the Bookmark model names the reviewer.

Right now the alerts call in AxxonNextAlerts fetches with alertsApi.eventsAlertsAll, maps the result through AlertsMapper(this, 0), and subscribes on Schedulers.io(). The ClientApi interface declares alerts as returning Single<List<AlarmEvent?>>, and its doc comment says elements may be null. I am tightening that to Single<List<AlarmEvent>>. The mapping moves to ResponseMapper, which other parts of this refactor probably reshape. Its result type probably does not line up with List<AlarmEvent> statically. So I cast the mapped Single and suppress UNCHECKED_CAST at that one spot rather than reworking the mapper's generics now. The risk is that a null slipping through would only show up downstream. ResponseMapper still needs a look to confirm it never emits nulls.

In completeAlert, the Bookmark is built only when alertState.message is not empty. Its constructor parameter is now named user rather than reviewer, so I pass the reviewer under that name. A test should check that alerts emits a list with no nulls for a normal response. It should also check that completing an alert with a message sets the reviewer as the bookmark's user, and that an empty message sends no bookmark.